The CS bot's category message list uses a view holder with the very generic name CategoryViewHolder. In a codebase with many category lists, the name doesn't say it belongs to the CS bot chat, so it is easy to confuse with other holders or to pick the wrong one in imports and searches. The holder's name should make clear that it belongs to the CS bot category list. The adapter should keep behaving exactly as it does now: the same layouts per row type, the same binding and the same like/dislike handling.

Today CSBotCategoryListAdapter builds a CategoryViewHolder in onCreateViewHolder for each of CSBOT_CATEGORY_MESSAGE_UNIT_FIRST, CSBOT_CATEGORY_MESSAGE_UNIT and CSBOT_CATEGORY_MESSAGE_UNIT_LAST. Each type inflates its own talk_csbot_category_message_unit* layout and passes the viewType along. Any unknown type falls back to the middle-row layout. onBindViewHolder checks `holder instanceof CategoryViewHolder`, casts, and then branches on the holder's own getViewType(), for example to show the time on the last row. The payload path for "like"/"dislike" only acts on a ProductMoreViewHolder, and its comment names CategoryViewHolder to explain why that branch normally does nothing here.

The need is purely about naming. The holder is scoped to the CS bot, but its name doesn't say so. I'm going with a plain rename to CSBotCategoryViewHolder, which matches the adapter's own CSBot prefix and the CSBOT_ constants. A nested class or some other indirection would also scope the name, but Java has no type alias, and a rename is the smallest step. It leaves the view types, layouts and binding logic exactly as they are.

Every reference in this file has to move together: the four constructions in onCreateViewHolder (three cases plus the fallback), the instanceof check, the cast in onBindViewHolder, and the payload comment so it doesn't name a type that no longer exists. The risky case is a half-done rename. If the old class were somehow left in place and only the creation sites changed, the instanceof check would quietly fail and rows would bind nothing, with no compile error to flag it. So I want the compiler to reject any leftover use of the old name. The holder class declaration itself, and any other references to it elsewhere in the project, still need a look and have to be renamed in the same step.

A test should pin down that each of the three view types produces a CSBotCategoryViewHolder carrying that viewType. An unknown type should still get one with the middle-row layout. Binding a CSBOT_CATEGORY_MESSAGE_UNIT_LAST row should still go through the cast path and show the time. The "like"/"dislike" payload on these holders should still leave them untouched, since they aren't ProductMoreViewHolder.